Several Robolectric test classes each carry their own way of running work off the main thread: an executor with a blocking get, a thread that is joined, or a thread polled with await. The blocking variants stall the main looper while the worker runs. I want one shared, consistent way for tests to run database reads and provider queries off the main thread while the main looper keeps running.

Right now `query` in this test sets up a single-thread executor, submits the content resolver call, blocks on `.get()`, and shuts the executor down in a finally block. That does put the provider call on a thread other than main, which is the point the doc comment makes about binder threads. But the main thread just sits blocked in `get()` meanwhile, so nothing posted to the main looper gets handled. Failures also come back wrapped in an `ExecutionException`. Other test classes repeat the same idea with private `io` or `offMain` helpers built on `join()` or on an executor's `get()`, and `HintsProviderTest` does its own thread-plus-`await` polling.

I plan to add one `offMain` helper in the shared test utilities, next to `await`. It starts a thread, stores `runCatching(block)` in an `AtomicReference`, waits with `await` until the result is set, and then calls `getOrThrow()`. That rethrows the original exception unwrapped and gives up after `await`'s default 20 seconds. I pick `await` over `join` because `await` probably lets the main looper keep running, and that is the gap the blocking forms leave. Here, `query` becomes an `offMain` call around the same resolver and cursor code. The `Executors` import goes and the helper's import comes in, while `await` stays imported. The assertions should keep showing that rows and column names come back unchanged when the query runs off the main thread.